On the match detail squad tab, the comparison bars that set each team's stat side by side show their titles at the view's default text size. Other screens use the same bar widget, and there this size is fine. On the squad tab the titles come out too large for the layout and look crowded. The squad tab's bars should show a smaller title, 10sp, so the section reads cleanly. Every other screen that uses the bar widget should keep looking exactly as it does now.

The squad fragment builds its comparison rows in a series of blocks, seven of them. Each block calls the horizontal-center-title bar's setup with the title, left and right data, dataFormat = dataFormatToInt, and the two team color ids. None of these calls says anything about text size. So the title TextView, tv_bar_title, keeps whatever size the layout gives it, and that is too big for the squad tab. The fix for this screen only is to pass a size through from the caller.

The bar view's setup function now takes an optional textSize: Int? that defaults to null. When the value is non-null, it sets tv_bar_title's textSize from it, in sp. When it is null, it leaves the title alone, so callers that don't pass it behave as before. I prefer this to changing the layout's default size, because that would shrink the titles on every screen that reuses the view. Keeping the parameter optional also means no other call site has to be touched. On the fragment side, I add textSize = 10 to every one of the seven calls, so the squad bars stay consistent with each other.

One edge case: the size is only applied when a value is given, and nothing restores the layout default when a later call passes null. If a recycled bar view were set up first by the squad tab and then by another screen, it would keep 10sp. I should check whether any bar instance is shared across screens like that. A test should confirm that tv_bar_title measures 10sp after the squad setup and that a call without textSize leaves the layout size unchanged.